The adapter behind the camera's sticker grid is named BeautyAdapter, which suggests it serves beauty settings rather than stickers. The class and every use of it should carry a name that says it drives the camera sticker grid, so readers aren't misled.

The sticker grid in StickerBaseFragment is backed by an adapter named BeautyAdapter, even though its callers are sticker code: StickerAction, DispatchRunnable, the category collectors, StickerCellBinding's description of the sticker cell, and the setList extension that submits StickerBundle lists. In CaptureFragmentTest, the grids helper finds grids by walking the view tree for any RecyclerView whose adapter is BeautyAdapter. That name hides the purpose, so I'm renaming the class to CameraStickerGridAdapter. This is a plain rename and behaviour does not change.

Every reference has to move together: imports, the casts in StickerAction and StateCollector, GlideItemHolder's adapter and parent properties, the extension receivers, and doc comments that mention the old name. The type check in this test's grids helper, and the matching helper in CameraStickerTest, must use the new name. Otherwise the build fails, or, if a stale class were ever left behind, the check would find no grids and the tests would fail without saying why. Nothing new needs testing. The existing tests still need to find the sticker RecyclerView by its adapter type.